The points paradise screen has fallen behind the rest of the app. It still relies on the old session business info, the old share link helper and share view, a misspelled evaluation-centre activity, and a density helper from an unrelated IM library, so it no longer builds against the current code. It also has a visible bug: when a load-more page comes back empty or fails, the whole product list is wiped, leaving only the empty view under the header. It should build again, share the invitation as before, and keep the loaded products when paging runs out.

Right now the fragment is written against APIs the project has moved away from. The invitation share reads the business name from `AppSession.businessInfo`, calling `loadBusinessInfo()` first if it is null. It builds the URL from `getWebBaseUrl()` and fills `ShareContent` through `setDescription`, `setUrl` and `setExtra`, with a `ShareEngineExtra.setTitle` poster caption. The board it shows is a `ShareView`. The grid decoration converts dp with `DensityUtil` from `com.alibaba.mobileim`, and the evaluation button opens `EvaluatsCenterActivity`. The session now keeps the business name on `userInfo`: `UserInfo` has `getBusinessName`, and `AppSession`'s setup reads it from the `business_name` setting. `getShareCode` and `getEasyAgentId` live on `AppSession` too. So the fragment needs to follow those names rather than the old ones.

Most of the work is renaming to the current equivalents, and I keep the behaviour the same. The null guard becomes a check on `AppSession.userInfo`, calling `AppSession.init()`, which is what fills `userInfo` from settings. The title then reads `userInfo.getBusinessName()`. The base URL comes from `getBaseUrl()`, and I should confirm that it returns the same web host the download-share page expects. The link goes through `ShareLinkHelper.buildShareUrl` in the h5 package. The description becomes `setContent`, the link `setLinkUrl`, the poster hint `setPosterHint`, and the extra `setEngineExtra`. The board is a `ShareBoardConfig` that still takes the tip text. For dp conversion I use the framework's `DisplayUtils.dpToPx` instead of reaching into an IM SDK for a utility. That drops an odd dependency, and the 10dp and 5dp spacing stay as they are.

The real behaviour bug is in `showData`. When a page has items, it replaces the list on refresh or appends on load-more, then runs `checkLoadMore`. Any other case, whether the page is null or its list is empty, falls into an else that calls `setNewData` with an empty list. On refresh that is correct, because the empty view should show under the header. On load-more it throws away everything already scrolled through. The presenter makes this worse. It calls `showData(isRefresh, null)` from both `onFailure` and `onError`, so a single network hiccup while paging clears the screen.

I split the else branch on `isRefresh`. A refresh with nothing still clears the list. A load-more with nothing calls `loadMoreEnd()`, which keeps the existing items and stops the spinner. I considered routing everything through `checkLoadMore`, but it needs a total from the page, and a null page has none. Because failures also arrive as null, a failed load-more now ends paging instead of wiping the list. That is far less destructive, and pull-to-refresh still starts over from the first page. The header block below is already guarded by `pageBean != null`, so it needs no change. I also update the comment so it says the clearing happens only on refresh.

I should check that `IntegralParadisePresenter` and the contract match what the fragment calls: `getPageSize()`, and `showData(boolean, IntegralExchangePageBean)`. The other callers of the old share helper and `ShareView` probably move in the same sweep, so I won't touch them here.

Tests should pin down a few cases. A refresh that returns an empty list, or null, leaves the adapter empty with the empty view shown. A load-more that returns empty, or fails, keeps the previously loaded items and ends load-more. A normal page appends on load-more and replaces on refresh. For sharing, a check that the title uses the session's business name, and that the link carries `easyAgentId` from `getEasyAgentId()`, would catch a wrong rename.